The tournaments list test checks only that the points-table button starts PointsTableActivity with the pool data in the intent. It never checks that the table actually displays teams. Extend it so that the opened points table is shown to list the expected team.

Right now TournamentsTest clicks the points-table control on a list row. It then reads the next started intent and asserts two things: the component is PointsTableActivity, and the "tournament_pools" extra starts with "{all_pool:[{". That proves the intent is built correctly, but a broken pool parse or an empty adapter in PointsTableActivity would still pass. I want an end-to-end check that the data survives the handoff and gets rendered.

The cheapest way is to reuse the existing Robolectric setup. I click tv_points_table again, this time on row 1, since the earlier intent was already consumed by getNextStartedActivity. I build PointsTableActivity from the newly started intent and call setup(). Then I use the existing laidOut and text helpers to read tv_team_name at position 0, and I expect "Harbour Titans". That name should come from the test fixture data, which I still need to confirm for row 1's tournament. It also depends on the table's ordering, which I should check too. No production code needs to change.